The query and insurance function grids get their icons from hard-coded integers such as 2131165412 instead of named drawable references. These numbers are generated at build time and can shift whenever resources are added or removed. When they shift, tiles quietly show the wrong icon, or the app crashes on a missing resource. Nobody reading the code can tell which picture each entry uses. The method that builds the login tab options (password login / SMS code login) also carries a month-settlement name that misleads readers. Icons should survive resource changes, and names should say what they return.

Right now `getQueryFunctions` and `getInsuranceFunctions` in `IdCardParser` build `QueryComFunctModel` entries from three values: a function code, a raw int for the icon, and a Chinese label. The ints look like generated drawable IDs, 0x7f07… values written out in decimal. They only hold for one particular build of the resource table. Add, rename or remove any drawable, and the numbering can move. Then the "个人账户查询" tile might draw some unrelated image, or throw a resource-not-found error when it inflates. Nothing at compile time flags this, and that is why it worries me.

The fix is to reference the resources symbolically through the app's `R` class, so the compiler resolves the right ID every time. That means importing `com.eldatro.smyb_android.R`. The file's package is `app.core`, not the app package, so the import is required. I need to confirm that `R` is really generated under `com.eldatro.smyb_android`. The other imports from that package, such as `ui.insured.model.KVModel`, suggest it is. The alternative of looking icons up by string name at runtime with `getIdentifier` is slower, and a typo in a name would only show up when the screen runs. Compile-time `R.drawable` references are clearly better.

Next I map each number to a meaningful drawable name. I pick names that describe each function: personal account, insured info, cross-province area, cross-province hospital, off-location filing, family mutual aid, insurance transfer, resident register, stop insurance, and chronic disease. Entries 1202 and 1206 currently share the same integer, so both point to `ic_func_insured_info`. That keeps today's behaviour, where those two tiles show one icon.

The main risk is whether those drawable names exist. I have to check the drawable resources. Where a name is missing, I either rename the existing file to match or add the asset, so each reference points to the image the old number pointed to. If I guess a mapping wrong, the build still succeeds but the icon is wrong, so I compare visually.

Separately, `getMonthSettTypes` actually returns the login tab items ("密码登录" and the code login option), as its own comment says. It builds `MonthSettTypeModel` instances typed as `SettTypeItem`, which is probably why it got that name. I rename it `getLoginTypes` and leave the body alone. `InsuredLoginActivity` calls it through `IdCardParser.getInstance()` to set up `tabLayout`, so that caller has to switch to the new name. I should search for any other callers, because a leftover one breaks the build. The `MonthSettTypeModel` class name is used elsewhere and is outside this task.

For tests, a unit or instrumentation check could walk both function lists. It should assert that every icon id resolves to an existing drawable, and that the codes and labels stay in their current order. It could also assert that `getLoginTypes` returns the two login options with their codes, starting with "1" for password login. The login screen's tabs should render as before.